AlarmService is hard to read in a few places because of misleading names and leftover locals. scheduleTimeoutAfterVolumeFade takes a parameter called durationMillis that is actually multiplied into minutes, and a local has the typo "timeou_duration". snoozeAlarm calls its minutes argument "time" and copies values into all-caps locals for no reason. onDestroy and startForeground do the same with a mode value and the SDK version. I want these cleaned up so the names say what the values mean. Behaviour must stay exactly the same, since this code schedules alarms and snoozes.

Right now scheduleTimeoutAfterVolumeFade(long durationMillis) multiplies its argument by 60000L before posting timeoutAlarm. So the value is in minutes, which the Javadoc already says ("5 gives 300000 ms"). The parameter name says the opposite, and that invites a caller to pass milliseconds and get a timeout 60000 times too long. The local "timeou_duration" is misspelled as well. I'll rename the parameter to minutes and the local to timeoutMillis. The guard on timeoutAlarm == null, the DispatchRunnable(2, this) construction, the stopTime computation and the postDelayed call all stay as they are.

snoozeAlarm(int time) has the same ambiguity, and its inline comment talks about "time minutes". I'll rename the parameter to minutes and reword the comment to match. Both uses of 60000L times the argument keep their form: the one passed to scheduleAlarmClock and the one passed to AlarmLabelUtils.formatTime. The comment about the two clock reads differing by a few milliseconds stays true. I am not merging the two System.currentTimeMillis() calls into one. That would be a small behaviour change, and this pass is meant to be purely about names.

Inside snoozeAlarm the formatted label goes to time_alarm, then to NOTIFICATION, then later to text. ID_ALARM just holds alarm.id. These uppercase locals look like constants but are not, and the chain of copies hides that the notification content is simply the formatted time. I'll assign formatTime's result straight into text and use alarm.id directly in the deleteIntent extra. Using the field directly is fine here. The method returns early when alarm is null, and nothing visible in between reassigns alarm, so alarm.id reads the same value at both points. The 5120-character truncation still works on text and content exactly as before.

In onDestroy, MODE = 1 only feeds intentStop.putExtra("key_action", ...). An inline literal 1 reads no worse, and it matches the deleteIntent, which already passes key_action as a literal 2. I thought about adding named constants for these action codes. Their meaning is shared with ButtonActionBroadcastReceiver and the activity that listens for ACTIVITY_ALARM, though, so naming them belongs in a wider change across those classes. In the foreground start path, buildVersion is a one-use copy of Build.VERSION.SDK_INT. Comparing SDK_INT directly against Q is the usual idiom, and lint recognises it for API gating.

None of these names reach outside the methods except the parameter names, and Java callers don't depend on those. So no other file needs touching, and a search for callers is enough to confirm that they already pass minutes. One thing still needs a look: whether any caller of scheduleTimeoutAfterVolumeFade actually passes milliseconds, trusting the old name. If one does, that is an existing bug to handle separately, not something to paper over here.

Tests should pin the arithmetic so the rename cannot hide a regression. Calling scheduleTimeoutAfterVolumeFade(5) should set stopTime about 300000 ms after now and post the runnable with that delay. A second call should leave stopTime unchanged. snoozeAlarm(10) should schedule about 600000 ms ahead with an incremented snoozeCount. Its notification delete intent should carry key_action 2 and the alarm's id, and with a null alarm the method should do nothing. The broadcast sent from onDestroy should still carry key_action 1 and be limited to this package.